In the attribute table panel, paging down a layer does not stop on the last page. On the last page the "page down" button stays enabled, and pressing it again moves past the end to a page with no rows, and only then disables itself. The last page should stay on screen with all its rows, and the button should be disabled as soon as that page is reached.

The table model's `hasMoreData` and `pageDown` both test `cursor.hasMore() || rowCount > pageSize * pageOffset`. `pageOffset` is the zero-based index of the page on screen, so `pageSize * pageOffset` counts the rows before the current page, not the rows up to its end. On the last page that test is still true whenever the page has any rows, so `pageDown` advances into an empty page. The button handler calls `pageDown` when `hasMoreData` is true and disables the button only in the else branch. So the button stays enabled on the last page, and only a further click past the end turns it off.

The real question is whether rows exist beyond the current page, so I'll compare against `pageSize * (pageOffset + 1)` in both methods, keeping them in step. Guarding only the handler would leave `pageDown` able to overshoot when called directly. In the handler I'll set the button's enabled state from `hasMoreData()` after paging instead of only in the else branch, so it turns off on the click that reaches the last page. The `cursor.hasMore()` side stays as it is. The test builds an in-memory H2 table of 120 points, reaches the last page with two clicks, and checks three things: the last row is P120, the page holds 20 rows, and page down is disabled.